The cash denomination screens, and several click handlers, read the text of their input fields through a shared helper whose class and methods have single-letter names. A call like `a.i(field)` says nothing about what it returns, and the same is true of the helpers that append the mobile number and PIN to a request and that check a value against a field's pattern. Anyone reading or changing this code has to open the helper to learn what each call does. The helper and its methods should have names that describe their purpose, with every caller updated and no change in behaviour.

In `DenominationWatcher.afterTextChanged`, `denominationIndex` picks a case. Cases 0 to 7 cover the 500, 200, 100, 50, 20, 10, 5 and 2 fields, and the default case covers the one field. Each case reads that field through `com.google.android.gms.internal.mlkit_vision_text_common.a.i(...)` and checks the result with `CmsUtils.isNotBlank`. If the text is not blank, it parses the count, multiplies it by the face value and writes the amount into the matching label. If it is blank, it clears the label. Both paths then call `EurekaForbesDenominationScreen.updateTotalCount`. From its use, `a.i` probably returns the field's text trimmed, since the local variables are named `trim`, `trim2` and so on. I can't tell that from the name `i`, and the class name `a` is just as unclear.

The fault is readability, not behaviour. The same helper is called across the codebase. `DenominationTextWatcher` uses `a.i` on the Adani fields in the same way. `ClickDispatcher` uses it to read the customer id, the remarks and the denomination counts, and uses `a.t` to build the start of the `PPPGTRN` request. `ScreenClickListener2` uses `a.w` to check a value against the pattern in `tags[2]`. Each of these call sites reads as noise until you open the helper.

I considered giving each caller its own small private wrapper with a good name. That would leave the helper itself opaque, and it would copy the same wrapper into several classes. Renaming once at the source fixes every caller together. The helper class becomes `ScreenHelper`, with `trimmedText` in place of `i`, `appendMobileAndPin` in place of `t`, and `matchesPattern` in place of `w`. I keep the calls fully qualified in the same package for now, so every call-site edit is a plain rename and easy to check. Adding imports or tidying the calls can come later.

Only the names change. The method bodies, signatures and return values stay exactly as they are. In this file the blank check, the multiplications by 200, 100, 50, 20, 10, 5 and 2, the use of the raw count in the default case, the label updates and the call to `updateTotalCount` all stay byte-for-byte the same apart from the method name. Every other reference to the old names has to move too, including places I haven't looked at yet, such as other denomination screens and other request builders. If one is missed, the build breaks, which is a helpful guard. Anything that finds these methods by name rather than by compiled reference, such as shrinker keep rules or reflection, still needs a look, because a missed one there would fail only at runtime.

There is one more thing to check. Since the class lives in a package whose name points at another library, I need to confirm that the renamed class doesn't collide with anything already in that package.

A test should check that the denomination behaviour is unchanged by the rename. A blank count clears its label. A count of 4 in the 200 field gives 800. A count of 7 in the 100 field gives 700. The one field shows the parsed count unchanged. If `trimmedText` does trim, a count typed with surrounding spaces should still parse. A direct test of `trimmedText`, `matchesPattern` and `appendMobileAndPin` against the outputs the old methods gave would confirm that the rename preserves their behaviour.